Spatial queries bind latitude, longitude and distance values with no fixed SQL data type, so their precision and scale are left to chance. These values need a definite, shared decimal type: 12 decimal places for coordinates and 2 for distances.

GeodataConstants already holds the earth-geometry numbers, such as ARC_MINUTE_IN_MILLIMETERS and RADIUS_OF_THE_EARTH_IN_MILLIMETERS. It has no notion of what SQL type a coordinate or a distance takes when it is bound into spatial SQL. The code that builds spatial queries probably needs one agreed type per kind of value, so all callers bind them the same way. Putting IDataType constants next to the other geodata constants keeps that choice in one place. Each caller is then spared from spelling out its own decimal type.

For coordinates I use PLDataTypes.decimal(15, 12). That leaves 12 fractional digits and 3 integer digits, enough for ±180 degrees. For distances I use decimal(18, 2), which leaves 16 integer digits. The callers that bind these values still need a look, so that they switch to the constants. A test should pin the precision and scale of both constants. It should also show that a value at the edge, such as -180 with 12 decimal places, round-trips without being cut off.